ImmersiveUtils is imported under misleading aliases across the app: AppStateHelper, ClickableSpanUtils, SpannableHelper, and TimeUtils/PhoneUtils for other helpers. A reader cannot tell which class a call resolves to. Every call site should use the real class name, with behaviour unchanged.

In LogOffFragment, com.caldavan.tango.utils.ImmersiveUtils is imported "as AppStateHelper", and the agreement link's setClickableSpan call goes through that alias. The alias names a class that does not exist. The same class is aliased differently elsewhere: ClickableSpanUtils in PrivacyGuideDialog, SpannableHelper in MessageCenterQuickAdapter. MessageCenterQuickAdapter also imports TimeFormatUtils as TimeUtils, which reads like blankj's TimeUtils that other files import. PersonalInfoViewModel does the same with MobileFormatUtils as PhoneUtils. Searching for usages or jumping by name becomes guesswork.

The fix is to drop each alias and write ImmersiveUtils, TimeFormatUtils or MobileFormatUtils at every call site. I'm choosing that over picking one shared alias, because any alias still hides where the call goes. Since only identifiers change, behaviour is untouched. The risk is a leftover alias reference somewhere, which the compiler will report. The other thing to check is whether any file also imports blankj's TimeUtils, where a plain name would clash. A full build is the real test.